The voice-trigger handler in VoiceRecognitionListener carries clutter. It has a set of misspelled local variables that hold the trigger words, and it makes a call to read confidence scores whose result is never used. The code should be cleaned up so the trigger logic reads plainly. Capture, logging and restarting listening must behave exactly as before.

Right now onResults puts the four trigger strings into locals with confusing names like capure, capure2 and capchta. It checks whether the recognition result list contains any of them. If one matches, it calls service.captureScreenshot(1). In every case it then calls service.updateVoiceListening() and logs the matches. At the end it calls results.getFloatArray("confidence_scores") and throws the value away. The misspelled names make readers wonder whether the misspellings are deliberate, and the unused read hints at confidence filtering that does not exist. I'll put the literals straight into the contains checks and drop the dead call.

The match set must stay identical: "Capture", "capture", "captured" and "capchta", matched against whole results only. The existing comment says "capture this" does not trigger, and that stays true. Listening still restarts after every result. This is the same tidy-up happening across the project, where unused fields, imports and locals are being stripped. A test would feed bundles with each trigger word, and with a phrase like "capture this", and assert when captureScreenshot is called.